When the skill upgrade screen is opened with keys and the player then taps the screen, the soft-key commands (Back, the action, Upgrade) are not drawn as tappable buttons, so a tap on Back does nothing. A touch user has no way to leave or act. Taps should work on those commands just as key presses do.

In the key-driven branch of the SkillUpgradeScreen setup, I assign closeButton, upgradeButton and actionButton straight to rightCommand, leftCommand and okButton. They act only as soft-key commands: they get no position and are never added to super.buttons. Once a tap switches the game into touch mode, paint and hit-testing probably work off the buttons list, so those commands neither show nor respond. I route each one through Widget.placeButton, with 0 for upgrade, 1 for close and 2 for action, which I expect places it in the matching soft-key slot. I also set centerCommand to the action so the middle slot is filled, and I add all three to super.buttons.

I am keeping the soft-key wiring rather than rebuilding the screen on the switch to touch mode, because the same objects should serve keys and taps. I should still check that nothing else already adds these buttons, so none is listed twice. The test should open the screen by keys, tap the centre, tap the Back label and confirm the game returns to GameScreen2.